Some screens built on the shared list activity base class have no pull-to-refresh container in their layout. When such a screen finishes loading, comes back empty, fails, or hits an exception, the app crashes with a NullPointerException while it updates the list state. Those screens should show their content, empty, failed, or exception state normally, with or without swipe-to-refresh.

In `ListActivity`, each of the state methods (showContent-style, `showEmpty`, `showFailed`, `showException`) toggles visibility on `loadingView`, `exceptionLayout`, `recyclerView` and the other state views. Each one ends by calling `swipeRefreshLayout.setRefreshing(false)` with no check. If a subclass layout does not include a swipe refresh view, the field is probably left null, and every state change after loading throws. The other views are assumed to exist in every layout, so only the refresh view looks optional.

The smallest fix is a null check before each `setRefreshing(false)` call. Adding a no-op placeholder or making every layout include the view would force changes on every subclass, and the intent is plainly that the view is optional. I still need to check `showLoading` and any place where the refresh listener is set up, such as in `onCreate`, for the same unguarded use. A helper method would cut the repetition, but four one-line guards keep the change local. A test should start a subclass whose layout has no swipe refresh view, drive it through the content, empty, failed, and exception states, and check that each state shows the right views without crashing. A second test should confirm that the refresh indicator still stops when the view is present.